The PictureSelector calls in Act_Store_Honor pass a bare -1 to setRequestedOrientation. The same magic number appears in the reception and brand store screens. Readers have to guess what it means. Use the named Android orientation value so the intent, no forced screen orientation, is obvious and consistent everywhere.

In Act_Store_Honor, the picture selector builder calls setRequestedOrientation(-1) and adds a comment naming it as screen orientation. The same literal shows up in Act_Store_Reception and Act_Store_Brand, both in the picker chains and in the external-preview chains. Android defines -1 as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so swapping the literal for that constant keeps the value passed to PictureSelector exactly the same. Only readability improves. I could instead add a shared local constant, but the framework already provides the name, and every other Android developer will recognize it.

This file needs the android.content.pm.ActivityInfo import unless it already has one. I should check the imports, since the other two activities need that import added. Behaviour stays the same, so nothing new needs testing. The build succeeding and the picker still following device rotation on these screens is enough of a check.